In the widget edit screen for to-do widgets, ticking or unticking a to-do changes only the checkbox in that row. The tick never reaches the edited widget settings or the widget previews. Ticks should carry into the saved widget and show in every preview so the edit screen matches what gets saved.

Today TodoClickListener handles two kinds of click. Kind 0 clears the row's text. Kind 1 flips the state through setTodoState, and nothing else happens. The view already keeps a todoSyncListener, but that interface declares no methods, so nothing reads it after a tick. The to-do section, SectionWidgetManager, now sets itself as that listener in bind. Its sync method writes the tick into the config held by the section's data event and calls dispatchChange so the preview lists redraw. So after flipping the state, the click handler should cast the listener back to SectionWidgetManager and call sync with the index and the new value of todoStates[index].

I could give TodoSyncListener a real method instead of casting. I'm not doing that here, because TextChangeListener's mode 6 already casts todoSetListener to SectionWidgetManager, and keeping the same cast style stays consistent. There are two edge cases. The listener can be null when a TodoView is used outside a section, so the call needs a null guard. A listener that isn't a SectionWidgetManager would throw, which is acceptable only while that class is the sole setter, and I should check that. A test should tick a bound row and assert three things: the config's todoStates entry flips, dispatchChange reaches the preview lists, and kind 0 still only clears the text.